When the app is started in the test harness, every server it talks to points at a dead local port. Registration, login, sync and the market therefore all fail. Local replacements of those servers are needed so the app's network features can be exercised.

Right now the StartApp test's start method only sets the system properties xsimplenote.api.url, valritor.cloud.url and valritor.market.url to port 9 on 127.0.0.1. Nothing listens there, so every request the launched app makes simply fails. NoteUploader is worse: it opens a raw socket to a hard-coded host and port, with no property to override it. So I make that address configurable through xsimplenote.uploader.address, given as "host:port". I split it at the last colon, and the real server stays the default when the property is unset.

Instead of the test setting the properties itself, one helper should start the replacement servers and set every property, including the uploader's. Then StartApp and new tests like AccountServerTest share that setup, and the helper can also be stopped afterwards. A test should drive registration and then login through the real screens. It should wait for the worker threads and check the stored AccountInfo.